The code that builds achievement labels casts the integer value to long every time it formats it as an amount or a plain number. The casts add nothing and make the text-building code noisier than it needs to be. The formatting calls should pass the value directly while producing the same label text.

When the achievement label is built, `value` is turned into text in one of three ways. Kind 2 goes through `GameCore.formatAmount`. Text 201 uses `GameCore.formatNumber` followed by the string for `textId + value`. Every other case except text 233 uses `formatNumber` alone. Each call first casts `value` to long, and the kind 2 branch also stores the result in a temporary `numStr` before turning it into a char array. Since `value` is used in int arithmetic with `textId`, it is probably an int. Java widens an int to long on its own, so I can drop the casts and collapse the temporary into a single expression.

One thing needs checking first. If `formatAmount` or `formatNumber` has an int overload that behaves differently from the long one, dropping the cast would change which method runs. I still need to look at `GameCore` to confirm there is only the long version. The text 233 branch and the kind 10 handling stay as they are. A test should check that the label for kind 2, for text 201 and for a plain kind comes out the same as before, including for large and negative values.